The widget configuration callbacks pass work on to helper classes with unclear, numbered names such as WidgetConfigActivity$onCreate$1$4$2. Their names say nothing about what each callback does. Make the search and color-pick callbacks in WidgetConfigModelConsumer do their work directly, or call clearly named helpers. Behaviour must stay the same.

WidgetConfigModelConsumer is a Function1 that switches on kind. Kind 0 casts the value to String and passes it with the model to WidgetConfigActivity$onCreate$1$4$1$1.onValueChange. Any other kind casts the value to Integer and calls WidgetConfigActivity$onCreate$1$4$2.selectItem. Neither name tells a reader what happens. The search path is a single model call, so I will call this.model.search with the string and return Unit.INSTANCE myself. The color pick goes to a named method on the WidgetConfigScaffoldContent companion, onColorChosen, with the model and the Integer. I also need to import kotlin.Unit.

The sibling invokers and consumers in this package get the same treatment. The old helper classes should probably go once nothing calls them, but I still need to check that. The casts stay the same, so a wrong type still throws ClassCastException. A test should check that kind 0 calls search with the string it receives, that any other kind passes the integer to onColorChosen, and that both return Unit.